The bar chart and certificate image code in the user level cards adapter calls its chart and image-loading libraries through short, opaque method names such as A, J, M, G, s0, K0, m, j and g. Nobody can tell from reading it what the chart setup, the reset or the image load actually does. The same letter also means different things on different objects. I want these calls written against the libraries' named public methods, with the chart and image behaviour unchanged. Then the code can be read, reviewed and kept working against the libraries as published.

Today the adapter builds a per-card bar chart from the history list, resets it before each redraw, styles its axes and legend, and loads the certificate image into `iv_cert` with a placeholder. Many of the library calls in those paths go through a one- or two-letter name. The surrounding comments say what the code should do: the label count is one more than the number of bars, the left axis tops out at the target, and the x range starts half a step before the first bar. The calls themselves say nothing. That makes the chart code close to unmaintainable.

The work is mapping each short call back to the named method it stands for. I use the comments and the argument types to pin each one down. On the x-axis, J(false) is setDrawGridLines and M(size + 1) is setLabelCount. G(0f) is setAxisMinimum, L(1F) is setGranularity, H(true) is setGranularityEnabled and h(dimen) is setTextSize. On the bar data, A(groupSpace) is setBarWidth. On the data set, s0(false), L0(dimen) and K0(false) are setDrawValues, setValueTextSize and setHighlightEnabled. The image chain m(...).j(...).g(view) is load, placeholder and into.

The trap is that a letter does not mean the same thing across receivers. E() on the chart is clear, but E() on the x-axis is removeAllLimitLines. D() on the axis is resetAxisMaximum. On the chart, v() is notifyDataSetChanged and h() is fitScreen. I on an axis is setDrawLabels, but I on the legend is setDrawInside. g is setEnabled on the axis, the description and the legend. h on the legend is setTextSize, and J on the legend is setXEntrySpace rather than grid lines. K is setDrawAxisLine, N(3, true) is the forced label count, and F is setAxisMaximum. On the chart, o(18) is getPaint, but getData().o() is getXMax. I have to map each call by its receiver, not by doing a search-and-replace on the letter.

I keep the behaviour exactly as it is, including the odd parts. `sellThroughChartAxisDesign` sets the left-axis minimum twice. It turns x-axis granularity off after the adapter turned it on with granularity 1. It disables the legend and then still styles it. Changing any of that would be a different change from this renaming, and would alter how the chart looks. The safe call on `barData` in `resetChart` also stays, so a chart with no data yet is left alone. The x-axis maximum remains getXMax plus 2.5, and the left-axis maximum remains the target.

I don't expect any other file to need changing. The chart and image types are probably already imported, and the new leaderboard, user level and PDF code elsewhere doesn't touch this adapter. I still need to check that the image client returned by `RetailUtils.createHttpClient` exposes load, placeholder and into under those names. I also need to check that the chart library version in use has every method I am naming, for example the two-argument setLabelCount and getPaint with an int.

A test should render a chart from a known history list and a known target. It should assert that the x-axis label count is the size plus one and the x-axis minimum is -0.5. It should check that the x-axis maximum is the data's x maximum plus 2.5, the left axis runs from 0 to the target with three forced labels, and values, highlighting, description and legend are off. A second check should run `resetChart` on a populated chart and confirm the data is cleared and the axis maximum reset, then redraw with fewer bars. For the certificate path, a pending or achieved card should request the certificate file with the certimg placeholder.